The cart product binding base class names its bound variables differently from the other cart bindings. Code that works with any of them cannot use the same names or getters. The variable fields should be renamed to match the m-prefixed convention, and the subclass must keep compiling and binding.

Right now CartProductBinding9 declares its bound variables as cartProduct and productModel. Sibling bindings such as CartProductBinding and CartProductItemBinding4 already use mCartProduct. In the base class I am renaming the fields to mCartProduct and mProductModel and adding getCartProduct and getProductModel. CartProductItemBinding7 still assigns and reads the old names in setProductModel, setCartProduct and executeBindings, so it stops compiling. I keep the change in this class to repointing those three places at the new fields. Each setter still marks its dirty flag (0x8L for the model, 0x2L for the product), and the local variables in executeBindings keep their names, so nothing else in the binding logic moves.

Other code that reads the public fields cartProduct or productModel directly probably needs the same rename, and I still need to check that. A test should set both variables, possibly null, then confirm the getters return them and that executing bindings uses the values just set.